The conversation list adapter has to work with the current shape of the message model and the mentions helper. The message item data and the mentions helper probably now expose their values as Kotlin-style properties, and some boolean checks are now plain functions. The adapter still calls them the old way, so it no longer compiles against them. The adapter should use these types as they are now, with no change in behavior. New-message detection, scroll-to-bottom for our own messages, avatar grouping, link spans and article lookup keys must all work exactly as before.

The adapter reads several values from MessageListItemData through Java-style accessors. It compares getTime() of the last items in the old and new lists to decide whether a message was appended. It uses getRawText() to build the emoticon text and the info-text rows. It uses getId() to build the article key, which joins the id and the message with '|'. It also reads isOutgoing and isIncomingText as if they were properties, and it gets the span types from ImListAdapterMentionsHelper.getSpanTypesUsed(). The same conversion is probably happening across the codebase, since neighbouring screens are switching to presenter.dataProvider, event.type and item.isOutgoingFT. So these types most likely now declare time, rawText, id and spanTypesUsed as properties, and isOutgoing and isIncomingText as functions.

The fix is to follow the types, not to wrap them. I could add compatibility getters back onto the model, but that would keep two ways of reading the same value and would undo the point of the conversion. So at each call site I switch to the property form where a property now exists and add parentheses where a boolean is now a function. The logic around each call stays the same. The empty-list checks and the strict less-than on time remain. isTransfer still decides between isOutgoingFT and isOutgoing(). The jid comparison with TextUtils.equals is unchanged, and the msgId format of id, then '|', then the message is unchanged too. The '|' format matters because onArticleExtracted reads the id back as the part before the first '|', so I must not change how the key is built.

What I need to check is whether each converted member keeps its meaning. That means time is the same timestamp getTime() returned, and isOutgoing() and isIncomingText() carry the same logic the old properties had. I also need to check that spanTypesUsed returns the same span-type set that LinkifyUtils.addLinks expects. Other callers of these members elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the behavior that depends on these reads. A later last-item time should count as an added message. An outgoing non-transfer last message should trigger the scroll to the bottom. Consecutive incoming texts from the same jid should hide the avatar as INVISIBLE. The article key should be exactly the id, then '|', then the message text.